LaunchSignActivity has several places that create a throwaway local only to use it once on the next line. The sign-field string is split into an array, wrapped in a list, and then passed on. The upload-log dialog is built and then shown. A parsed Uri is handed straight to Picasso for the ID card front and back images. These extra names make a long activity harder to read for no gain. I want these spots written more compactly, with exactly the same behaviour: same field parsing, same dialog, same image loading and the same state updates.

The activity splits mSignFieldStr, or signFieldStr in the status check, on commas in several places. Each time it stores the String array in a local called split, wraps it with Arrays.asList into a local list, and then uses that list once. It does this in the block that calls updateSignModule, in the method that goes on to copy loan amounts, and in the loop that calls handleStatusByIndex. showUpLoadLogDialog builds an UploadLogDialog into a local and calls show on the next line. updateSignInfo parses the ID card front and back URLs into a Uri local before passing each to Picasso.with(this).load(...).into(...). None of these locals is read again or carries meaning that a reader needs. The fix is to fold each one into the expression that uses it.

The code suggests another route: pull the split-and-wrap into a shared helper, since the same pattern appears three times. I am not doing that. A one-line helper adds a method to an already large class, and the inline expression is just as clear. I am keeping the named locals fields and indexs because each is used afterwards, in the membership checks and the for loop. Only the intermediate array local goes away. The name indexs is awkward, but renaming it is outside this tidy-up.

Behaviour has to stay exactly the same, so the edge cases are the ones that already exist. String.split drops trailing empty strings but keeps empty segments in the middle. The comment that "1,,3" hands an empty string to handleStatusByIndex still holds, because the call itself is unchanged. Arrays.asList still returns a fixed-size list, as before. Nobody adds to it today, and that should be checked by reading updateSignModule before relying on it. The null and empty guards on mSignFieldStr stay in front of the split, so no new null dereference appears. In the Picasso calls, Uri.parse still runs before load, and mFrontPicPath, mBackPicPath and the mSignParameter setters are still assigned after the load call, in the same order.

Nothing outside this file needs to change, since no signatures move. The List and Arrays imports are still used. The Uri import is still needed because Uri.parse remains.

Tests should pin down parity. Given a sign-field string such as "1,3,4", updateSignModule receives the same list. Given "1,,3", the status check returns false. The loan-amount branch gives the same amounts as before for fields "1,3" and loan text "5". With front and back URLs present, both image views load and the path fields end up holding those URL strings. Calling showUpLoadLogDialog shows a dialog with the trimmed client name.